The data label converter is out of step with the rest of the chart code. Neighbouring label code now calls one shared helper for reading and writing shape formatting, and a single naming scheme for the element factories and setters on label settings. This class still calls the old format helper and the old factory and setter methods, so it no longer lines up with them and probably will not build. Bring it in line so label import and export compile and act exactly as before. No change in output is wanted.

This class moves data label settings both ways. On import it copies the separator, reads shape properties into the label's format through FormatSerialization.readFormat, and then handles text properties. On export it saves text formatting, writes the format through FormatSerialization.writeFormat, and maps the position. It always writes the category name, series name and value visibility flags as 1 or 0. It writes a number format element only when the format string is not empty, and it passes the layout's extension list on through a setter. The element factories are called with invoke(), and so is the extension list setter.

The sibling classes are moving to a single vocabulary. DataLabelCollectionHelper2 already calls FormatApplier.readFormat and FormatApplier.writeFormat. DataLabelMapper switches from FormatSerialization to FormatApplier. LabelWriter's number format and visibility adders are called with create(). So the old entry points this class uses are going away, or are already gone, and the class has to follow. The fix is simply to call the same helper and the same method names as the siblings. I don't want a forwarding shim or a second helper, because that would keep two names for the same operation. The changes are FormatSerialization to FormatApplier, invoke() to create() on the visibility and number format adders, and invoke(x) to apply(x) on the extension list setter. The argument lists stay the same: the format, the properties or adder, the load state or exporter, null and false.

Nothing about behaviour should move. The null checks on shape properties, text properties and extension list stay as they are. The empty string check on the number format stays. The always-written visibility flags stay. The position mapping comment and its logic stay. I still need to check that FormatApplier.readFormat accepts the same shape properties type that labelSettings.getShapeProperties() returns. I also need to check that the adder and setter types really expose create and apply with the same return and argument types. Other callers of the old names elsewhere in the project need a look too.

A round-trip test should pin this down. It should load a chart whose label has spPr, a number format, a separator and an extension list, save it, and compare the output. The test should confirm that all three visibility flags are present, that an empty number format writes no numFmt element, and that the shape formatting survives unchanged.